The enter transition for a destination is written against unclear types and returns an untyped value. Because of that, it cannot be passed straight to the Compose navigation host's enter-transition slot. It should become a properly typed enter transition that keeps the current behaviour: it slides in only when coming from the languages screen, and otherwise yields nothing.

Today `LanguagesComposableEnter` is a `Function1<q_2, Any?>`. It casts `scope.a()` to `g_2` and compares `b.u` with "languages_screen". On a match it calls `m0.h0_2.j` with `l_2.d(400, 0)` and `NegateIntLambda`; otherwise it returns null. The names are unclear, but the doc comment contrasts `a()` with `c()`. The exit counterpart reads `c()` and is being moved to `targetState`, so I read `a()` as the state being left: `initialState.destination.route`. `j` as a horizontal slide-in and `l_2.d` as a 400 ms tween with no delay is my inference, not something the names prove. I am retyping this as `(AnimatedContentTransitionScope<NavBackStackEntry>) -> EnterTransition?` rather than keeping `Any?` with a cast at the call site, so the compiler checks it like its sibling transitions.

A null route simply fails the equality check and still yields null. `NegateIntLambda` probably needs to become an `(Int) -> Int` offset function, and that needs a look. The sibling chat transitions also have to switch to the route pattern that includes `defaultText`, but this one matches a fixed string and does not. A test should confirm that leaving languages_screen gives a horizontal slide-in with a 400 ms tween and a negated offset, and that every other route gives null.